On the friend search screen, typing quickly fires several friend-list requests. If an older request comes back after a newer one, its results overwrite the list, so the screen can show friends for a search term the user has already replaced. Only results for the current term should appear.

The request builds `HttpParams` with `searchKey` read at send time and posts to the friend list endpoint. The `JsonCallback.onSuccess` handler passes `response.body().data.list` straight to `showFriendData` without checking anything. Nothing ties a response to the term that produced it, so whichever response lands last wins, and with concurrent requests that can be a stale one. `searchKey` is probably a mutable property updated as the user types.

I'll capture the term in a local `key` before sending, use it for the param, and in `onSuccess` return early when `key != searchKey`. This is lighter than cancelling in-flight requests through OkGo or adding a request counter, and it keys on the thing that matters. If the user types a term and then returns to the same term, an older response carries the same results and is fine to show. A test should fire two searches, deliver the first response last, and check that the list shows the second term's friends.